The screens disagree about where the ad listener interface lives and what the base activity's abstract hook is called. Some import it from `b`, some from `listeners`, and the hook appears as getCallback, getPresenter or getDelegate. Everything should use one descriptive package and one hook name, so the project builds consistently and the hook's purpose is clear.

PreviewActivity imports AdListener2 from com.welnofen.knocktounlock.b. It overrides getCallback() to return itself. Its refreshAds doc comment also names getCallback(). Some other screens use getPresenter() or getDelegate(), and some import from a `listeners` package. Because these names are inconsistent, a screen cannot reliably override the base class's abstract method, and the package name `b` says nothing about its contents.

The base activity now declares the abstract hook as getAdListener(), documented as the screen's ads, null when there are none. The interface now lives in the `interfaces` package. In PreviewActivity I switch the import to the new package, rename the override to getAdListener() while still returning PreviewActivity.this, and update the doc comment so it names the new method. The ad-reloading behaviour stays the same. All other subclasses that use an old hook name need the same rename, including the ones that return null. A compile of every BaseActivity subclass is the real check. Beyond that, a test could confirm that PreviewActivity's getAdListener() returns the activity itself.